The join-group validation listing still uses the IDL model type `FetchJoinGroupValidationModel`, but the IDL model set now provides `JoinGroupValidationModel` for this data. The service API and its implementation need to use that model so callers and the IDL stay consistent and the code keeps compiling.

The `ConversationService` interface declares the deprecated `listJoinGroupValidation(long cid, int offset, Callback<List<FetchJoinGroupValidationModel>>)`. `ConversationServiceImpl` overrides it with differently named parameters, `nextCursor` and `userSource`, and its body only calls `callback.onException("0", "not implementation")`. Both files import the model from `com.alibaba.wukong.idl.im.models`. The model is probably renamed on the IDL side, so the old import will no longer resolve. The straightforward fix is to switch the import and the callback generic to `JoinGroupValidationModel` in both the interface and the implementation. Keeping an alias or adapter for the old type isn't worth it, because the implementation returns no data.

The signatures must change together. If they don't, the `@Override` stops matching and compilation fails. Other callers that build a `Callback<List<FetchJoinGroupValidationModel>>` will need the same rename, and I still need to search for them. There is no behaviour to test beyond the callback still receiving the "not implementation" exception. A compile check across modules is the real guard.